Our view-lookup code is full of explicit casts on the results of findViewById and similar getView calls. Since the lookup became generic, these casts do nothing: the IDE and lint flag every one of them as redundant, and the noise hides real warnings. We want these lookups cleaned up across the app, including the shop filter popup in the take-out screen, with no change in behaviour.

In the take-out screen's shop filter popup, the code inflates pop_shop_filter and pulls out the container LinearLayout. For each Shop it pulls the select ImageView and the text TextView from an inflated item row, and from the sure view it gets the reset and set TextViews. Every lookup carries an explicit cast such as (LinearLayout) or (TextView). findViewById is now declared generic, returning whatever View subtype the assignment target needs, so the compiler infers the type and the casts are redundant. Dropping them changes no runtime behaviour, because the erased generic call inserts the same checkcast. A wrong type still fails with a ClassCastException at the same spot.

I keep this purely mechanical. The shop isclick toggling, the listeners and the addView order stay as they are. The same pattern sits in the standalone shop filter popup, the payment, restaurant and approval screens, and TakeOutFragment's holder. Any helper getView there only drops its cast if it is itself generic. A cast on a Map lookup such as childViews.get(key) has to stay. I'll apply it only where inference actually works. There is no behaviour to test beyond a clean compile and a quick check that the popup still opens, toggles and renders.